The category model builder interface declares its callback and spacing setters with opaque type names: kotlin.A for the callback return type and com.airbnb.epoxy.v_2.b_2 for spacing. Callers cannot tell what these setters expect, and the types do not line up with the real Kotlin and Epoxy API. The setters should state their parameters in terms of Kotlin's Unit and Epoxy's span-size override callback, so the builder is readable and agrees with the models that implement it.

Today CategoryModelBuilder declares setOnSelect, setOnSettingsClick, setOnLayoutClick and setOnLongClick as taking NoArgFunction<A>, with A imported from kotlin. It declares setSpacing as taking com.airbnb.epoxy.v_2.b_2. These names are unclear. Judging by how the implementing CategoryModel hands spacing to I6, the same way other models pass a span-size callback, they stand for Kotlin's Unit and EpoxyModel.SpanSizeOverrideCallback. I will rename them to those real types and leave the method names and nullability as they are. The setter names are odd for the properties they write, since setOnSelect writes the show-all listener, but that mapping is behavior and is out of scope here.

This interface cannot change alone. CategoryModel overrides every one of these methods with matching parameter types, so its signatures and imports must move to Unit and SpanSizeOverrideCallback together with the interface. The same goes for its other Epoxy types: GeneratedModel, OnModelBoundListener, EpoxyViewHolder and EpoxyController. The sibling builders (EmptyPageModelBuilder, FolderPanelModelBuilder, EditorLanreZoModelBuilder) and their models use the same placeholders and should be converted in the same pass. Otherwise old and new names will not resolve against each other. The main check is that the project compiles and that every override still matches its interface.